The dialog view setup code still casts every findViewById result explicitly, e.g. (TextView) and (Button), across the login, loading, order and binding dialogs. Those casts are redundant boilerplate that clutters initUI and trips lint warnings. Drop them consistently, with no change in behaviour.

In the auto-login dialog, initUI looks up cxwl_tv_loading_text and cxwl_btn_swi_account through PluginResUtils.getId and casts each result to TextView or Button before setting the welcome text and making the switch button visible. On recent API levels findViewById is generic and infers its return type from the assignment target. The casts therefore add noise and nothing else. I remove the casts and let the field types drive inference. I keep the lookups and their order unchanged, so the runtime behaviour stays the same. A wrong ID type still fails with a ClassCastException, just at the assignment instead of at the cast.

The same cleanup belongs in the sibling dialogs: one-login, loading, order, bind-card and bind-phone. This keeps the pattern uniform, including for custom views like PayListLayout and CodeCountText. The project's compileSdk probably needs to be API 26 or later for the generic signature, and I should confirm that. No new test is needed. Compiling plus a quick check that each dialog still inflates and binds its views is enough. The existing null-username concatenation stays as it is.